Every Robolectric test that opens a screen through the shared helper has to build an Intent itself, naming the application context and repeating the activity class. The tests should be able to open a screen by its class alone, or pass only the extras, so they are shorter and harder to get wrong.

Right now `Screens.open(type, intent)` hands the intent straight to `Robolectric.buildActivity`. So each caller, such as `openSetting()` in the school-setting test, writes `new Intent(RuntimeEnvironment.getApplication(), ActivitySchoolSetting.class)` and names the class a second time, once as the argument and once inside the intent. That also means every such test imports `RuntimeEnvironment`, and some import `Intent`, only for this boilerplate. Nothing stops a caller from pointing the intent at a different class than the one it opens.

I'll make `open` set the component itself, calling `intent.setClass(RuntimeEnvironment.getApplication(), type)` so the class passed in always wins, and add a one-argument overload that starts from an empty `Intent`. Callers with extras then pass a bare `new Intent().putExtra(...)`. Callers that pass `started(confirm)` go through the same `setClass`, which sets the component to the class passed in. Probably harmless, but worth a check. Here the change is `openSetting()` and dropping the two imports. The other tests get the same treatment, and the school-setting tests must still pass unchanged.